When PanelRelacionCalculoCasillaTrimestre is disabled, its table still accepts clicks and passes row selections on to the parent. That happens because disabling the panel only greys out the scroll pane. Disabling the panel should also stop the table from reacting to clicks, so a disabled panel really is inert.

Right now the overridden setEnabled only calls jScrollPane.setEnabled(enabled). The table, the labels and the panel's own enabled property are left alone. mouseClicked gates its handling on jTable.isEnabled(), and nothing in setEnabled ever changes that flag. So a "disabled" panel still forwards clicks through rowAtPoint to padre's itemListener. That is the bug.

The smallest consistent fix is to call jTable.setEnabled(enabled) inside setEnabled. Then the existing gate in mouseClicked does its job. Another option would be calling super.setEnabled and checking the panel's own flag in mouseClicked. But that would change the panel's enabled property, which callers may rely on. Keeping the gate on the table means less changes. I'll update the comments in both methods so they say the table's flag is now toggled too. A test should disable the panel and check that jTable.isEnabled() is false and a click no longer reaches the listener. After re-enabling, clicks should be forwarded again.